The limb muscle index section for a user fails when the stored height unit is a decimal string such as "1.0" rather than "1". Both forms should be accepted, so the standard ranges are computed and shown whatever form the stored unit takes.

Right now getLimbMuscleIndex passes user.getHeightUnit() through Integer.parseInt before handing it to AllUnitUtils.getHeightToCm. The result is converted to cm as text and parsed back with Float.parseFloat. A unit stored as "1.0" makes Integer.parseInt throw NumberFormatException. That exception falls into the narrow catch for number-format and missing-resource errors, so the standard sections are never added to the list. I want the unit string parsed as a float and then truncated to int with Float.valueOf(...).intValue(), so "1" and "1.0" both resolve to 1. I'm leaving the surrounding behaviour alone: a null user or a short name array should still throw, and truly non-numeric units still hit NumberFormatException. I'll update the comment to say the unit is parsed through Float.

One edge case is that "1.9" would truncate to 1. That is acceptable for unit codes. A test should check that "1" and "1.0" give the same standardSection entries, and that a non-numeric unit still lands in the existing catch.